After an account is added or removed while a CashRegister view's state is saved, restoring that state brings back a selection array sized for the old account list. The view can then fail or show the wrong selection. Restoring should keep the selection sized to the current accounts and carry over whatever selections still line up.

Right now onRestoreInstanceState takes the boolean array stored under "states" and assigns it straight to selected. Everything else sizes selected to accounts, but this assignment swaps in an array of whatever length was saved. If an account was added since, later indexing by account position can run past the end. If one was removed, selected is longer than accounts. The restyle loop bounds itself by Math.min(selected.length, 4), but that only hides the mismatch.

I'll leave the existing selected in place, presumably already sized to the current accounts, and copy the saved values over the indexes both arrays share, capped at Math.min(states.length, selected.length). Extra current entries keep whatever value they already had, and extra saved entries are dropped. I'm assuming "states" is always present, since the bundle comes from onSaveInstanceState. A test should restore a shorter array, a longer array and an equal-length array, and check each time that selected keeps the accounts length and that the shared indexes match the saved values.